Header-style credentials still leak into the log file: a message like "Authorization: Bearer <token>" has only the scheme word masked, and the token itself is written in plain text. The whole credential, scheme and value, should be redacted so tokens never reach the logs.

In SecretFilter, the second entry in SENSITIVE_PATTERNS matches Authorization, Bearer or Basic, an optional = or :, and then a single \S+ run. For "Authorization: Bearer tok3nvalue", that run stops at the scheme word "Bearer", so the redaction probably yields "[REDACTED] tok3nvalue" and the real secret survives. Making the filter rerun the patterns until nothing changes would be broader than needed. Instead I add an optional group for a Bearer, Basic or Digest scheme followed by whitespace, placed before the final \S+. A bare "Bearer xyz" or "Basic xyz" still matches as it does today, and the pattern stays case-insensitive. A Digest header with several comma-separated parameters is only covered up to its first whitespace-free run, so that case still needs a look.

The test in LogFileTest should log "sending Authorization: Bearer {} to host-8" and assert two things: the file contains "sending [REDACTED] to host-8", and "tok3nvalue" appears nowhere. The test should read only the bytes appended after its start offset, so that earlier runs in the same log file cannot affect the result.